When the screen rotates while the "Remove flag" sheet is open in a message thread, the sheet the system brings back does nothing, or breaks, when tapped. The sheet should keep working after recreation so a parent can still remove a flag. A test should cover this case.

Today the test helper openThread builds and sets up a fresh MainActivity on its own, signs in as the parent, and opens the thread with Terry Tran. A test never gets the ActivityController, so it cannot call recreate() to imitate a screen turn. The bug is in RemoveMessageFlagBottomSheetDialog. Its viewModel is probably injected by whoever shows the sheet, and a sheet the fragment manager restores skips that step, so the lateinit is unset. In onViewCreated I check whether viewModel is initialized, and if it isn't I take it from the parent MessagesThreadFragment. That keeps the sheet and the thread on one view model. Building a new one would lose the selected message.

For the helper, I give openThread an optional controller parameter that defaults to the current build-and-setup call. Existing callers stay as they are, and the new test can keep the controller. The test flags Terry's message, opens the Remove flag sheet, and recreates the activity. It then finds the restored sheet in the new activity, taps "Remove flag", and checks that the flag on message 81 goes away.